The end-to-end purchase test in PurchaseJobsTest, where a signed-in user buys two seats and then finds the ticket under My tickets, does not reliably get through the seat screen. The seat map never gets a height on Robolectric's default small screen. The test also skips a real step after paying: it jumps from the virtual-account page straight to My tickets, instead of going back through the summary the way the app does. Leftover debug printing clutters the test. I want the test to run on a realistic phone screen and follow the app's real post-payment path.

Right now tapSeat waits up to 20 seconds for the SeatTable's reflected seatMapList to be non-empty and for the table's height to be above zero. When that fails, it dumps a DBG line with row count, height, visibility, the activity's texts and the matching server requests, and only then asserts. The test around it also prints the seat intent and the VA page texts. These were aids for finding out why the seat map "didn't load".

The cause was the screen size, not the data. Robolectric's default display is 320x470. On it, the seat screen's bars take all the vertical space, so the SeatTable lays out with zero height and the height check never passes. I won't make the wait tolerate zero height, because then tapping by coordinates would be meaningless. I'll put a Config qualifier on this one test so it runs on a phone-sized w411dp-h891dp screen. Setting it per test keeps other tests in the class on the default, since they may depend on it. A short KDoc says why the qualifier is there, so nobody removes it later. Once the real cause is handled, the diagnostic branch in tapSeat can go and the assertion can wrap runFor directly. The seat-intent and VA debug prints go too. I'm leaving the "DBG tickets" print alone for now. That step still gets checked next, and the print may be useful while it settles.

The second problem is the ending. The test currently pulls HomeNavigationActivity out of the VA activity's started intents. That skips how the app actually moves on after payment. The intended flow is that the VA page's "check payment" button finishes it with a result. The summary, which launched the VA page for a result, then receives that result and opens My tickets. So after markPaid I click the Compose node tagged btn_check_payment and assert that va.isFinishing.

Robolectric doesn't route results between activities launched separately through AppDriver. I hand the result back myself with shadowOf(summary).receiveResult, passing the same intent that launched the VA page and shadowOf(va).resultCode. That's why the VA intent now gets its own local: receiveResult needs the exact request intent to match the request code. After that, the HomeNavigationActivity intent is taken from summary, not va.

Edge cases I should keep in mind. If the VA page shows the button's tag only once the payment state changes, the node lookup with first() throws and won't give a clear message. That's acceptable, since it would point at a real regression. The result data is passed as null on the assumption that the summary only looks at the result code; that still needs a look in the summary's result handler. The test also leans on the button finishing the activity rather than navigating elsewhere, and the isFinishing assertion pins that down.

What the test should pin down, then: the seat map lays out with a positive height on a phone-sized screen, and seats can be tapped. Paying by the default method records a VIRTUAL_ACCOUNT checkout and shows its payment code and instruction items. "Check payment" closes the VA page. The summary then takes the user to My tickets, where the movie's ticket is listed and opens its detail.